The finish-meditation screen can hang or crash when it builds the share slider. It picks a random quote to show after the badges, but if the quote list is empty or has no active quote, the screen never finishes. The screen should still open in that case and show only the badges, with no quote card. Tapping the last badge should then act as a badge and not open the quote share view.

Right now setupQuote loops, picking random indices until it finds a quote whose statusActive is true. If no quote is active, the loop never ends. If the list is empty, the range 0..list.size-1 is empty and random() throws. The debug println has the same empty-range problem. After the loop, the quote is always appended as the last slider entry. Both OnClickButton in this activity and instantiateItem in ImageSliderAdapter2 assume the final position is the quote. I plan to build the list of active indices first and pick one at random, and to add the quote card only when that list is non-empty. The println gets a guard for the empty case. This makes at most one random draw of the index over a bounded set and never loops.

Because the quote card can now be missing, "last position" no longer means "quote", and a last badge would be treated as a quote. The quote entry is created with an empty badgeName, so I add a badgeName == "" check both in OnClickButton and in the adapter's layout choice. This relies on real badges always having a non-empty badgeName, which I still need to confirm in getBadge. Tests should cover three cases: an empty list, a list where every quote is inactive, and a list with one active quote among several. The first two should produce no quote card and keep the last badge clickable as a badge. The third should always produce that one quote.